The sale-detail screen still depends on the interim callback interface `ItemAdapterView2`. The adapter–presenter contract should move back onto the standard `ItemAdapterView` interface. Then one interface describes the adapter's view role, the presenter and adapter agree on a single type, and the duplicate interface no longer has to be kept in sync.

Right now `ItemSaleDetailPresenterImpl` imports `callbacks.ItemAdapterView2`, keeps it in its `adapterView` field, and takes it as a constructor parameter next to the `AuctionDetailView` and the `ItemStateListener` model. `ItemSaleDetailAdapter` implements `ItemAdapterView2` together with `ItemStateListener`, so the two classes are tied by the "2" variant and not by `ItemAdapterView`. I want both sides retyped to `ItemAdapterView`. A bridge or a subtype relationship between the two interfaces would keep the duplication alive, so I am not doing that. The presenter's constructor still null-checks `adapterView` through `Intrinsics.checkNotNullParameter`, and only the declared type changes.

The main risk is method mismatch. Every call the presenter makes on `adapterView` needs a matching method on `ItemAdapterView`, and the adapter must still override everything `ItemAdapterView` declares. I still need to check that before I flip the types. I also need to find the code that constructs the presenter, probably the activity, and any other `ItemAdapterView2` users, and update them as well. I should then decide whether `ItemAdapterView2` can be removed. A compile of the module is the key test, and a quick check that the detail screen still refreshes through the adapter would confirm the behaviour is unchanged.